When a transaction reply's datablock has an unreadable field, such as a non-numeric gateid, the parser just prints the error and returns a half-filled reply that can look like a normal result. Such replies should come back as an error reply instead, so callers never act on partial data. Surcharge and cashback should also be read from the datablock.

Today `setDatablockValue` in `ProcessTransactionParser` copies fields in a fixed order. It catches `JSONException` and any other `Exception`, prints them and still returns the reply. So a bad number like `"G7"` for gateid leaves the earlier fields set and the later ones at their defaults, with nothing telling the caller the parse failed. I will rethrow from both catch blocks and declare `throws Exception`. The caller then has to turn that into an error reply, and I still need to check that the caller does so. Surcharge and cashback are newer fields that older servers may leave out, so I read each one only when `isNull` is false. A missing one is skipped rather than treated as a failure, while any other missing key still throws.

The test takes a real sale reply, sets datablock gateid to `"G7"`, serves that body and processes a second sale. It should get `"Error"` as the response, an empty approved and gateid 0, which shows none of the partial datablock reached the caller. While I'm in these files, the upload async tasks should print swallowed exceptions and use the exception's class name when its message is null.